The view model for creating a batch carries doc comments that restate what the class and its obvious getter already show. This is part of a wider cleanup that trims wordy comments across the base screens and view models. The wanted outcome is that this file reads leaner, with behaviour unchanged.

CreateBatchViewModel has a class-level KDoc. It says the class creates a batch for the signed-in tutor, that progress and errors go out as BaseViewModel actions, and that an expired token is refreshed and the creation retried. getBatchCreatedLiveData also has a one-line comment saying it is true once the server has created the batch. The class name, its constructor and the getter's name and type carry most of that. The sibling files in this cleanup drop or shorten similar comments, for example on BaseActivity and LoginViewModel, so the style should match. I am removing both comments outright rather than shortening them. The getter needs no explanation, and the token-refresh detail belongs in createBatch's code rather than in a header that can drift.

Nothing executable changes. The constructor, batchCreatedLiveData, the getter and createBatch stay as they are. No other file depends on these comments. No new test is needed. The existing batch screen tests should still pass, and a compile check is enough.